Some imports in this video view class are renamed with "as" aliases, so Guava's ImmutableList appears under the name ListFactory. The aliases hide which type is really used and make the code harder to read. The files should refer to imported types by their real names.

The VideoView class imports com.google.common.collect.ImmutableList under the alias ListFactory. That alias is used once, when the view builds a one-item playlist from url with ListFactory.of(MediaItem.fromUri(url)) and passes it to player.setMediaItems with true. A reader who sees ListFactory cannot tell it is Guava's immutable list without scrolling up to the imports. Other files use the same pattern, such as BarcodeResult imported as ScanResult and QRCodeReader imported under two aliases at once. So the fix is a project-wide cleanup, not a local one.

The fix is to import ImmutableList under its own name and change the call site to ImmutableList.of. Behaviour does not change, because this is the same class with the same factory method. Before removing the alias, I should search the file for any other use of ListFactory, since a missed reference would stop the build. No unit test is needed. A successful compile confirms that no alias references remain.